The binding class for the economic-calendar screen implements an interface called a_2 and finds every child view through b_2.a. Neither name says what it does, and the sibling bindings are moving to the standard AndroidX view-binding types. That leaves this class inconsistent with them. It also depends on helpers whose role can't be read from the code. I want this binding to use the standard view-binding contract and the standard child lookup, like the fuel, gainer/loser and search bindings. Its behaviour should not change: same views, same required IDs, same failure on a missing view.

This binding class holds a ConstraintLayout rootView and a set of final fields, each found once in bind. It declares that it implements a_2. In bind it assigns each required ID to id, looks the view up with b_2.a(rootView, id), casts it to the expected type and breaks out of the labelled missingId block if the result is null. The required views are adContainer, imgFilter, linearLayoutFilters, rvGarraDex, shimmerLayout, the four textViewTitle views and toolbar. adContainer is wrapped with LayoutBannerAdTemplateBinding.bind, and contentLayout is simply rootView cast to ConstraintLayout. The meaning of a_2 and b_2 is unclear from their names, and that is the issue. The screens around this one are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them.

I'm only changing names at the type and call level. The class will implement ViewBinding instead of a_2. Every b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id), with the same arguments and the same cast. The imports switch from q6.a_2 and q6.b_2 to the AndroidX pair. The control flow around each call stays exactly as it is: each id is set just before its lookup, and each null check breaks out of missingId. So the code after the block still sees id as the first missing one, whatever it does with it.

I could wrap or alias b_2 instead of replacing it, but that keeps the unclear name alive and differs from what the sibling bindings are doing. A direct swap is smaller and reads like every other binding.

This only holds if b_2.a has the same contract as findChildViewById: it searches below rootView and returns null, not throwing, when the ID is absent. That probably holds because the null checks are built around it, but it still needs a check. Also, implementing ViewBinding requires a getRoot method returning a View. I need to confirm the existing root accessor satisfies that. The com.pgl.ssdk.c0_2 import is unrelated, and I'll leave it alone. The cast of rootView to ConstraintLayout for contentLayout doesn't go through the lookup at all, so it is unaffected. Type mismatches still throw ClassCastException at the cast, as before. After the swap I also need to check for other users of a_2 or b_2 across the project, including LayoutBannerAdTemplateBinding, before anything about q6 is retired.

A test should inflate the layout and call bind. It should confirm that each field is non-null and has the expected type, and that getRoot returns the root ConstraintLayout. It should also check that a layout missing one required ID, such as toolbar, still fails the way it did before, with the failure naming that ID rather than another one.